Two methods of VAppBarLayout can crash. If the bar's behavior is a HeaderBehavior that is not a VAppBarLayoutBehavior, looking up the behavior throws instead of returning nothing. Calling setIsInterceptVToolbarTouchEvent before the collapsing toolbar layout is set up throws a null pointer exception. Both should fail quietly.

The behavior getter reads the CoordinatorLayout.LayoutParams behavior and checks only that it is a HeaderBehavior before casting it to VAppBarLayoutBehavior. Any other HeaderBehavior subclass passes that check and then fails the cast with a ClassCastException. The existing comment even says so. I am going to check directly for VAppBarLayoutBehavior so that other behaviors return null, matching the null returns earlier in the method. I will update the comment to match. Callers already handle null there, so nothing else needs to change.

setIsInterceptVToolbarTouchEvent dereferences collapsingToolbarLayout directly, and that field can be null if it has not been resolved yet. I will call ensureCollapsingToolbarLayout() first, which other code probably uses to look up the field lazily, and then null-check it, since there may be no collapsing layout at all. Tests should cover two cases: a custom HeaderBehavior should give null rather than an exception, and the setter should do nothing on an app bar with no collapsing toolbar.